In the bottom card strip, tapping a card highlights it by adding padding around its content. When the list scrolls and card views get reused, the highlight stays on whatever card now occupies the recycled view instead of the one the user tapped. The tapped card can also lose its highlight when it scrolls back into view. The highlight should follow the tapped item through scrolling, and clearing it should clear it everywhere.

At present the click listener in each `CardViewHolder` posts a call that sets content padding on `card` and calls `fragment.rememberCard(card)`. Nothing records which data item was selected, and `bind` never resets the padding. A recycled `CardView` therefore keeps the padding when it is bound to a different `JSONObject`. The selection is tied to a view, but views are reused, so it needs to be tied to the item. I plan to keep a `selectedData` field on the fragment and set it inside the same posted call that applies the padding. To reach the fragment, the holder needs to store the `fragment` reference it already receives in its constructor. In `bind`, I pick the padding from a check: the bound data is the selected data. Otherwise the padding is 0. When it matches, I call `rememberCard` again so that `clearCardPadding` acts on the view that currently shows the tapped item, not a stale one.

The comparison is by reference (`==`). That is correct only if the adapter keeps the same `JSONObject` instances across binds, which I should confirm. If the data is replaced, the highlight drops, which is acceptable. `clearCardPadding` must also set `selectedData` to null, or a cleared card would regain its highlight on the next bind. A test should tap a card, scroll it off screen and back, and check two things: only that item is padded, and after clearing, no rebound view is padded.